The app lock's PIN is meant to stop being accepted on its own after three days without use, or after the device restarts, so the user has to enter it again. The PIN tests never check this. Add coverage so that a change to when a PIN expires is caught, including the exact time boundary.

The lock already reports whether the PIN has expired through `isPinExpired`, and it reads the device's boot count through `getBootCount`. The test class covers which new PINs are allowed, a wrong PIN, the lockout from the fifth failure, its countdown and `clearAll`, but nothing about expiry. Only this test file changes, so I am testing behaviour that exists, not adding it. I also need to add expiry to the header comment's list of what the file covers.

The test should fix the boundary exactly. Right after setting a PIN it is not expired. After `ShadowSystemClock` moves forward exactly 72 hours it is still not expired, and one millisecond later it is. That makes the 72-hour limit inclusive. Then a correct `verifyPin` returns Ok and clears the expiry, which shows that a successful entry restarts the clock. Last, I write `getBootCount() + 1` into `Settings.Global` "boot_count" through the Robolectric application's content resolver to stand in for a reboot. That expires the PIN even though no time has passed.